Sorting files by type can crash or give an unstable order when some names have no dot, such as "README". The extension comparator says such a name is smaller than everything, even itself, which breaks the comparator contract. Large lists mixing dotless and dotted names can then make the sort throw. Names without an extension should sort first, equal to each other, and the type sort should always give one consistent order without failing.

The extension comparator compares names by the extension from the first dot, ignoring case. Today it returns -1 whenever a name has no dot. That even covers comparing "README" with itself, so compare(x, x) is not 0 and the result is not antisymmetric. Small lists usually get by. For larger lists, Java's TimSort checks for these inconsistencies, and it can throw an IllegalArgumentException saying the comparison method violates its general contract. It can also leave the order depending on the input order. So the fix is a proper total order. Two dotless names compare as 0. A dotless name is -1 against a dotted one, and a dotted one is 1 against it. Dotted names keep comparing by extension as before, and null against a file still gives -1. Treating a missing extension as an empty string would give much the same result. I'd still rather make the dotless case explicit, so it cannot fall into the dotted branch.

The existing unit test asserts the broken behaviour, compare of "README" with itself being -1, so it has to change. It should require 0 there, -1 for README against a.JPG, and 1 the other way round. I also want a test big enough to reach the merge path, where a bad comparator would show. It takes 70 names, 23 of them dotless, with the rest spread over .jpg, .mp3 and .txt, shuffled with a fixed seed. It sets them on the adapter and sorts them. It then checks that the dotless names come first, followed by the 16 jpg, 15 mp3 and 16 txt files in groups. Order within a group is left open, since only the extension is compared.